The photo-book order screen on `/gallery/order` has no test that picks a delivery address. The only address-picking test helper is bound to the product order screen and waits on its view model. Tests for other screens that open the address list for a result need the same picking step.

Right now `SubmitOrderActivity.pickAddress()` does two jobs. It does the generic round trip: wait for the next activity started for result, check request code 100 and the intent, start `AddressManageActivity`, click row 0 of `ry_address`, and hand the result intent back through `receiveResult`. Then it does a screen-specific wait on `viewModel.transData`. Only that last wait ties it to `SubmitOrderActivity`. The round trip itself needs nothing beyond an `Activity` and Robolectric's shadow.

So I am splitting it. The round trip becomes an `Activity` extension, `pickFirstAddress`. The existing `pickAddress` calls it and keeps its own `transData` wait, so current callers behave the same. I am not duplicating the helper in the gallery test package or making it generic over a view model. Each screen knows what "fee arrived" looks like. The new `GalleyOrderTest` taps "+ 请选择收货地址", calls `pickFirstAddress`, and waits for `tv_trans_fee` to read "￥6.00". The request-code check of 100 stays strict, which assumes every screen using the helper opens the address list with 100. That probably holds for the gallery screen, but it still needs a check.